Leaving a chapter exam midway by tapping the Exam Prep tab again and then pressing Up leaves the exam unscored and the deck count stale. Pressing Start afterwards should run an exam on the questions actually left in the deck, not crash.

When questions are loaded in LoadQuestionsContinuation, they are shuffled and then trimmed with subList(0, viewModel.step). The existing comment already admits that subList throws if fewer than step questions were gathered. After the user leaves a deck exam through the tab and Up, the settings screen keeps a step that no longer matches the deck, so Start asks for more questions than exist. I'll clamp the trim to minOf(step, questions.size), so a short deck keeps all it has. I'm not trying to keep the count in sync across every exit path. Related to this, ExamScoreFragment accumulates correctCount and wrongCount across repeated views of the same result, so it should reset both to zero before counting.

The test seeds results and opens Exam Prep. It picks ch1 and waits for the settings to show 2, then starts a two-question exam and answers one. It then taps navigation_exam_prep and Up, waits for the settings to show 2 again, and presses btnStart. It should assert that the exam opens on "Question 1 of 1".